Charged Perforator's lightning bolt can trigger itself. The bolt's damage goes back through the same incoming-damage handler with the wearer as attacker, so it can roll the proc chance again and again, chaining bolts from a single hit. The bolt also leaves the target in its post-hit invulnerability window, which can cut short or cancel the attack that caused the proc. I want one attack to give at most one bolt, and the original hit to still land in full on top of that bolt.

Right now onIncomingDamage counts equipped ChargedPerforatorItem curios and rolls procChance(). On success it calls triggerChargedPerforator, which computes boltDamage as the incoming amount times damageMultiplierPerStack() times stacks. It then calls target.hurt with a mobAttack source from the attacker. That hurt re-enters onIncomingDamage with the same attacker, so nothing stops the bolt from rolling the proc again. Every success spawns another bolt, and each one is scaled from the previous bolt's damage. On top of that, hurt() probably sets the target's invulnerableTime, so the hit that procced the bolt can then be reduced or rejected.

The file already handles the same problem for the Ukulele with a static boolean, applyingUkuleleChain. I'll use the same pattern here: a static applyingChargedPerforator flag, checked in the proc condition and set around the hurt call inside try/finally, so an exception can't leave it stuck on. This is simpler than tagging the damage source, and it fits the existing code. For the invulnerability problem, I'll save target.invulnerableTime before the bolt and put it back afterwards, so the procced hit is judged as if the bolt never happened. A static flag is fine here because damage events run on the server thread.

A test should check three things. First, with the proc chance forced to 1, one attack produces exactly one bolt. Second, the target's invulnerableTime is the same after the bolt as before it. Third, the original attack still applies its full damage. The check on the flag only gates the Perforator proc, so other curio effects still run on the bolt's damage. That is probably intended, but I still need to look at it.